The Moshi adapter for User reads and writes both the user's name and the "token_rep" field through an adapter field called nameAdapter. Anyone reading the tokenRep handling sees a name adapter applied to a token and has to stop and check whether that is a mistake. The adapter should be named for what it actually is, a general String adapter, so the code reads correctly. JSON behaviour must stay exactly the same: the same keys, the same null checks and error messages, and the same output.

UserJsonAdapter has one JsonAdapter<String>, built with moshi.adapter(String::class.java, emptySet(), "name"), and stores it as nameAdapter. fromJson uses it for option index 1 (name) and index 3 (tokenRep). Each of those throws Util.unexpectedNull with its own field and key if the value is null. toJson uses the same adapter to write value.name and value.tokenRep. So the object is already shared between both String properties, and only its name is misleading.

I am renaming the field to stringAdapter and updating the four places that use it. I considered giving tokenRep its own adapter to match the field-per-property layout. That would add a second identical String adapter with nothing gained. One shared adapter per type is also the usual pattern for Moshi-generated adapters. I am leaving the "name" argument passed to moshi.adapter alone. It only labels the lookup, and I am not changing how the adapter is created. idAdapter, photoAdapter and hasFacialIdAdapter each serve a single property, so they stay as they are. The other renames in this pass (uuid in getHeadquarter, throwable/clazz in extractErrorBody, newUrl in HostSelectInterceptor) are also name-only and do not touch this file.

This is a private field, so nothing outside the class should be affected. I will still search the project to confirm nothing refers to nameAdapter, for example in tests. A round-trip test should lock down the behaviour. Parsing a User with name and token_rep gives the right values. A null name or a null token_rep throws an error naming the matching field and key. Serializing writes both keys, plus a "photo" key even when the photo is null.